The episode query test seeds its data by writing raw episode rows and personal-data rows straight into the episode DAO. That skips the path the episode repository really uses to store a changed episode, so a fault in turning episode data into stored rows would go unnoticed. The test should seed through that real store path. Separately, the background writer thread that persists episodes should not keep the process alive on exit.

Right now the test builds an EpisodeRoomEntity and an EpisodePersonalData by hand, wraps them in a ListResult and calls episodeDao().save. The later SELECT on episode_view only shows that the DAO stores what it is handed. In the app, a changed episode arrives as EpisodeData and goes through ChangeSinkImpl, which is built on the episode DAO and the user DAO. A ResultDeliveryTask carries it there. I want the test to build one EpisodeData for "e1" under podcast "p1" and hand it to a ResultDeliveryTask over a ChangeSinkImpl made from db.episodeDao() and db.userDao(). The values should probably match what the old entities carried, so the query checks stay the same. I call run() directly instead of sending the task to the WRITER executor. That way the write finishes on the test thread before episodesQuery runs, and there is no race or waiting. The old imports go, and the new types come in.

WRITER is a plain single-thread executor, and its default thread is probably non-daemon. Once anything is submitted, that thread can keep the JVM alive after tests or app shutdown. I give it a thread factory that makes one daemon thread named "episode-writer", which also makes it easy to spot in a thread dump. The test should pin down that episode_view returns the delivered episode for "p1" with the expected personal-data values. It should also show that the nullable fields passed as null get stored without error.